In ChooseTableMenu, the private setup method called from onCreate is named initStatusBar. It does not set up a status bar: it looks up the table list and the title bar's back button and title, and wires them. The name misleads readers. It should describe what the method actually does, with no change in behavior.

Right now onCreate calls setContentView and then initStatusBar. That method finds activity_service_table_expandable and, inside the activity_choose_table_menu_title include, the back image and the title text. It then configures the title bar entries. None of this touches the system status bar, so the name is wrong. The same copy-pasted name turns up across many activities for unrelated jobs: loading shops, auto-login, test printing, submitting feedback. I'm renaming each one to fit its own job, and here that means initViews. ReceiptActivity and PersonalInforActivity do the same kind of view binding, and they get the same name.

It's a private method, and its only caller is onCreate. So the rename is purely local, and the call still has to come after setContentView so the lookups find the inflated layout. I should still grep the project for other mentions of the old name here, such as comments. No test applies beyond checking that the activity still builds and opens with its title and table list working as before.